A Node.js run configuration whose interpreter is a Docker-based remote interpreter still offers only the SSH-style path mappings editor. That gives the user no way to set up the container the run happens in. The Docker container settings editor exists, but the run configuration never offers it. When the interpreter is Docker-backed, the configuration's extension editor should be the container settings editor. SSH interpreters should keep the mappings editor, so Docker users can configure their runs from the configuration itself.

Today createEditor always returns a RemoteMappingsEditor, whatever the interpreter is. A NodeJSRunDockerContainerSettingsEditor already exists and takes the same configuration and listener registrar. Right now it can only be built by hand, and the old test does exactly that. The fix is to pick the editor from the interpreter. I want a small static check, isDocker. It casts the configuration's interpreter with NodeJsRemoteInterpreter.tryCast, fetches its additional data through NodeJSRemoteInterpreterManager using the remote URL, and asks DockerCredentialsHolder.tryGetDockerCredentials whether Docker credentials are present.

I could try parsing the remote URL for a docker prefix. Asking the credentials holder is more direct, and the interpreter dialog already uses it to fill its new Docker server field, so both places agree on what "Docker" means. The lookup of additional data can throw ExecutionException. For instance the SDK may be missing or unresolvable. In that case I fall back to the mappings editor instead of failing editor creation. A non-remote or null interpreter also falls back, through the null check. One caveat: the editor is chosen when it is created, so switching interpreters afterwards probably won't swap it. That is worth a look later, but it is out of scope here.

The dialog also has to be able to produce a Docker interpreter, so it gains a Docker server field. The test should register a Docker remote server, create an interpreter tied to it, and set it on the configuration. It should then check that createExtensionEditors yields exactly one NodeJSRunDockerContainerSettingsEditor, with its checkbox visible. The existing assertions on volume bindings and the generate-image flag should still hold after apply.